Banned players can still get into GriefPrevention admin claims, which have no owner. The teleport check, and other ownership checks, assume every claim has an owner. Bans should be enforced in ownerless admin claims the same way as in player claims.

In the teleport listener, the block on a banned player entering a claim calls localClaim.ownerID.equals(player.getUniqueId()). An admin claim in GriefPrevention has a null ownerID, so that call throws instead of returning false. The handler then probably fails partway, and the teleport is never cancelled. The fix I'm choosing is to swap the receiver: player.getUniqueId() is never null, and equals(null) just returns false. That way an ownerless claim counts as "not owned by this player" and the ban still applies. A separate null guard would also work, but swapping keeps the condition on one line and reads the same.

The same pattern needs fixing in the plugin's periodic check for banned players and in the ban, unban and banlist commands. While I'm in those commands, the onlyOwnerCanBan clause has the wrong logic, so I'm correcting it at the same time. A test should create an ownerless claim, ban Bob from it as an op, and assert that Bob's teleport into it fails.